When saving a game's own settings fails, the failure note with its "retry save" and "close" buttons only appears on the dedicated per-game settings screen. A player who edits the same game's settings from the settings panel inside the game screen gets no sign that the save failed and has no way to retry. The panel should show the same failure message, retry and dismiss controls whenever a save fails, and show nothing while saves succeed. That way an edit is never silently lost, whichever screen it was made from.

Today PerGameSettingsScreen collects vm.error at the top of the screen. It builds a saveError lambda inline that renders an XdNote with set_game_config_failed, a retry button that calls vm.clearError() then vm.flush(), and a ghost close button backed by a remembered ClearErrorRef(vm). Because both the error state and the markup live inside that screen's body, nothing else can show them. The settings panel in GameScreen edits through the same kind of GameSettingsViewModel but has no error surface, so a failed flush there goes unnoticed.

I'll lift the note into its own internal composable, SaveErrorNote(vm), which collects vm.error itself and remembers ClearErrorRef keyed on vm. The per-game screen's saveError then just calls it, and GameScreen can call it above SettingsPanel when its nullable settings view model is present. Letting the composable own its collection is simpler than passing the error value and callbacks down. Callers then can't wire retry and dismiss differently, and the top-level `error` collection in PerGameSettingsScreen becomes unnecessary, so it goes. Visibility has to be internal rather than private because GameScreen lives in another file and imports it. The behaviour is unchanged: nothing renders when error is null, and retry clears before flushing, so a second failure sets the error again.

In GameScreen the note sits inside the `editing != null` branch and is guarded by `settings?.let`. If settings is null there is no view model to read, so nothing shows. A test should check three things. With the view model's error set, the note text appears in both places. Tapping close clears it. Tapping retry clears it and triggers a flush. With no error, neither the note nor the buttons render.